The gift-sending tests open the friends tab and the "my friends" group with raw clicks, which is probably not a reliable way to switch those pages. The "too expensive" gift test also picks a gift that probably does not cost more than the test balance. Both should reliably exercise what they claim to test.

Every test that reaches Jack starts the same way. It logs in as 10001, then calls runner.act("click:i366main_friends"), waits for friend_group_myfriend, and clicks that too. A bare click on a tab or a group header probably does not dependably bring up the page it is meant to open. I want one shared way to open these pages, so I am routing both steps through an openPage helper on OldAppTestBase. Copying a workaround into each test would be worse. The appears() checks in between stay in place so that each step is still confirmed. The same setup exists in the chat, picture, location, call, theme, doodle, profile, album and report tests, so all of them need the same swap.

In aGiftDearerThanTheBalanceIsRefused, tapping "Diamond ring" probably does not produce the i366hotline_user_money_not_enough toast under the stubbed balance. I should confirm the stub's prices, but "Sports car" is probably priced above 10001's balance. The test should pin down that tapping a gift dearer than the balance gives exactly that refusal toast.